The BLE provisioning code declares named settings for the MTU request, the connect timeout, the per-operation timeout and the number of connect attempts, but the GATT connection and the connect retry loop use hard-coded literals instead. The two can drift apart unnoticed. The code should read these values from one place, and behaviour should stay exactly as it is today.

Today GattConnection calls requestMtu(512) once the link reaches STATE_CONNECTED. It waits for the connect with withTimeout(20_000L), which maps to ble_connect_timeout, and waits for each write with withTimeout(10_000L), which maps to ble_timeout_ plus the endpoint. The retry loop in AndroidBle gives up when attempt >= 3. The same numbers already exist as WANT_MTU, CONNECT_TIMEOUT_MS, OP_TIMEOUT_MS and CONNECT_ATTEMPTS in the package's shared constants file. They are private there, so nothing outside that file can use them, and the literals were probably copied in for that reason.

I can either copy the constants into each class or widen the existing ones. Copies would drift just like the literals do, so I'm making the four constants internal. That keeps them inside the module and gives one source of truth. The values don't change: 512, 20_000, 10_000 and 3. So the timeouts, the error strings, the linear 400 ms backoff and the early exit on ble_not_a_coaster all behave as before. The comment next to the retry loop still says three attempts, and that stays true. A test can check that a connect that never completes fails with ble_connect_timeout, and that the retry loop makes CONNECT_ATTEMPTS tries before it rethrows.